The RemoteDataSourceModule provider factories use unclear helpers such as `f_2.d` from the `uv` package to null-check what the module returns. That makes them hard to read and keeps them off Dagger's standard runtime. They should use Dagger's own helpers and keep the same behaviour.

Today `provideBrandDataSource` passes the result of `RemoteDataSourceModule.INSTANCE.provideBrandDataSource(service, networkStatus, fasciaConfigRepository)` through `f_2.d`, imported from `uv`. From how it is used, that is probably a not-null guard on a value from an @Provides method. The name says nothing about that, and it ties this factory to a package that other Dagger-based code probably doesn't expect. The matching Dagger helper is `Preconditions.checkNotNullFromProvides`. I'll switch the import to `dagger.internal.Preconditions` and wrap the call with it. The arguments and their order stay as they are. One behaviour point still needs a look: whether `f_2.d` throws the same kind of exception and message on null. If it doesn't, a null return now fails differently.

The same swap goes into the sibling factories: address, curalate, counties, billing countries, customer, customer auth and cart. The wish-list factory goes further. Its `c_2` and `a_2` types become `Factory` and `javax.inject.Provider`. A test should check that a non-null instance passes through and that a null from the module makes `provideBrandDataSource` throw.